After a young player enters their age in the first-start dialog, ad requests do not yet carry the child-directed flag. Ads for that player should be flagged as child-directed. An adult entering their age should leave the flag unspecified. This keeps ad serving in line with the player's age.

The age-dialog rule test already drives the dialog with a short age entry. It then checks that "UAA" in the "ads" preferences ends up as 4. But nothing checks that the stored age reaches the ads SDK. MobileAds' global RequestConfiguration can stay at its default whatever the player typed. The fix probably belongs in the ads wrapper that stores the user age. That wrapper sets the child-directed treatment on the request configuration once the age is known. Whether that happens at initialisation or on every age update still needs a look.

The edge cases are on both sides. In FirstStartTest an adult age of 25 must leave the tag at TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED. That test also checks that an interstitial requested before initialisation is refused. In this test, after the age of 4 is saved, MobileAds.getRequestConfiguration().getTagForChildDirectedTreatment() should be TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE.